On the 河南新闻联播 (HeNan news) timeline page, choosing a date range that has no broadcasts, such as the default today-to-today choice, leaves the user with no sign that nothing exists for that day. The page should show its empty-state view so users know the day has no broadcasts.

The timeline opens, loads rows such as "河南新闻联播 5月2日", and shows "河南新闻联播" in its title bar. The date choice opens from the right-hand title image, img_rigth, as a dialog whose confirm button is btn_sure. When the user confirms the range the picker opens with, today to today, no broadcast matches. The page then probably clears or keeps the list and never makes view_no_data visible. The fix probably belongs where the date query's result is applied to the list: an empty result should turn view_no_data visible instead of leaving a blank or stale list. I still need to check how that layout and the adapter handle an empty response.

For the test I extend the existing timeline case in NewsJobsTest. It opens the date dialog through img_rigth, confirms with btn_sure through ShadowDialog.getLatestDialog() without changing anything, and then waits via settle(5, …) until view_no_data is VISIBLE. The wait matters because the result arrives asynchronously. The test pins the default same-day range, so it needs no date-picker manipulation.